The session-expiry checks in the base fragment and base activity, and the success code in the API event provider, compare against bare numbers like 3004, 3006 and 3001. Nothing says what those numbers mean, and they can drift apart between files. Each of these checks should refer to the shared, named framework error codes.

Right now BaseFragment ends the session when the code is 3004, 3006 or 403. It clears every activity, opens LoginActivity and resets the login flag. BaseActivity has the same 403/3004/3006 check in both its error-layout and toast branches. MyApiEventProvider hardcodes 3001 as success. The framework already defines these codes in AppErrorCode, as LOGOUT, REFRESH_TOKEN and SUCCESS. So I'll point every check at those constants instead of adding a new local set of constants, which would just repeat the problem.

I'm leaving 403 as a literal. It is an HTTP status, not a service code, and I shouldn't guess at a constant for it. The behaviour should not change. I still need to confirm that AppErrorCode.LOGOUT, REFRESH_TOKEN and SUCCESS really equal 3004, 3006 and 3001. A test should check that LOGOUT and REFRESH_TOKEN, plus 403, still trigger logout, and that other codes only show the error message.